The HTML input element wrapper works, but it is hard to read. Constructor parameters are called iPointer and iPointer2. Every getter stores the bridge result in javaObj, and the boolean getters copy it again into a pointless inLineObj. Locals are called javaBool or javaInt, and setter parameters are just s, i or flag. A reader cannot tell what a value means without checking the operation code. Sibling element wrappers have the same problem. I want meaningful names throughout, matching the DOM attribute each method handles, with no change in behaviour, so the class is easier to maintain and review.

Every getter in this class has the same shape. It calls DOMBridgeLibrary.performDOMOperation with an operation code, a fresh ResultHolder, null, the boxed Pointer and an empty signature, then inspects the returned Object. String getters cast it when sanityFlag is set or it is a String, and otherwise return null. getForm does the same check with HTMLFormElement. The boolean getters start from false and treat any nonzero Integer as true. The int getters start from 0 and unbox the Integer. Setters pass "S" with the String, or "I" with a boxed int, or 1/0 for a boolean. None of this logic is the problem. The problem is that the names carry no meaning.

The result variable is javaObj everywhere. The boolean getters then alias it as inLineObj for no reason. The locals javaBool and javaInt, and the parameters s, i and flag, say only what type a value has. A reader has to map operation codes back to attributes to know what is being set. The constructor's iPointer and iPointer2 are worse, because the second value's purpose is invisible. I plan to call them pointer and hash. That probably matches how MozillaDOMHTMLElement uses the second argument, but I still need to check the superclass before I settle on that name.

I am choosing a mechanical rename over a larger refactor. All these getters could be folded into shared helpers such as a getString(code) or getBoolean(code), and the code practically invites it. That would change structure across many classes, though, and make the review harder to verify. Renaming keeps each method textually parallel to its old form, so a reviewer can confirm nothing moved. The naming rule is simple. The bridge's return value becomes result. Each local or parameter takes the DOM attribute name: checked, defaultChecked, disabled, readOnly, maxLength, size, tabIndex, accept, accessKey, align, alt, defaultValue, name, src, type, useMap and value. Dropping inLineObj is the only non-rename edit. It is a pure alias, so reading result directly is equivalent.

I need to watch for edge cases in the renaming itself. The new local names must not shadow any field or method name the expression depends on. Pointer and sanityFlag are fields, and none of the new names collide with them. A parameter named value or type inside setValue or setType is fine, because the bodies only pass it to the bridge. The sanityFlag branches, the operation codes and the defaults of false, 0 and null all stay exactly as they are. Comments that mention the old parameter name need updating, such as the note in setAccept that referred to s.

The same pattern exists in the sibling wrappers for LI, Label and IsIndex, and in others besides. Their constructors, result variables and setter parameters get the same treatment so the family stays consistent. In the LI element, getValue's int becomes value. Any other wrapper that still uses iPointer or javaObj should probably follow as well.

Since behaviour must not change, a test should fix the existing contract rather than anything new. Cases to cover:
- With sanityFlag off, a String result comes back as is, and a non-String result gives null.
- An Integer 0 gives false, and 1 or -1 gives true; a non-Integer result gives false.
- getMaxLength, getSize and getTabIndex return the unboxed Integer, or 0 for anything else.
- Each String or int setter sends its expected code with the "S" or "I" signature and the argument unchanged, including null strings and negative ints.